When the rewards A/B test check fails, the app crashes. The failure is rethrown wrapped in a RuntimeException from the subscription's error handler. A failure to decide whether to show the rewards-disabled dialog should not take the app down. In that case the dialog should just not appear.

Today, in `onStart`, `RewardsDisableChecker` subscribes to `rewardsBannerABTestUseCase.isEnabled()` and observes the result on the main scheduler. On success it may show a dialog and then call `disable()`. The error callback throws `RuntimeException(it)`. Throwing inside an Rx error consumer probably ends up as an uncaught exception on the main thread, so any failure of the use case, such as a storage or remote-config problem, crashes the app. The dialog is optional, so that is far too harsh.

I'll make the error consumer a no-op. The dialog is not shown and `disable()` is not called, which means the check can run again on a later start. I could log the error instead, but I'll go with ignoring it. I also need to update the comment above the subscription, which currently says errors are rethrown. A test should make `isEnabled()` emit an error, call `onStart`, and check that nothing throws, no dialog is shown and `disable()` is never invoked.